Agent runs are stored as task records, but those records don't drive anything on the phone. When an agent-run record is saved as running, the ongoing run notification should appear. When the run moves to waiting-approval, the user should get a notice saying the task is waiting for their approval, but only if they aren't already looking at the app and notifications are allowed. When the run ends, the run notification should go away. Plan records and other non-run records should leave all of this alone. Without this, a run can sit waiting for approval and nobody knows.

Right now the task create and update handlers in IdeServer write the record to the workspace and reply, and that is all. RunService already has start and stop, which keep the ongoing run notification up and flip the static running flag. Nothing calls them from the task path, so a record's status has no effect on the phone. There is also no approval notice at all. Supervision already supplies the text and ids (APPROVAL_ID, approvalTitle, approvalBody, shouldNotify, permissionGranted), so RunService needs a notifyApproval that posts on a high-importance channel, puts the task id into the MainActivity intent, and swallows failures the way start does.

I'll call one helper, supervise, after each write in both handlers, rather than teaching the agent loop to call the service directly. That way the record stays the single source of truth. The helper ignores any kind other than "agent-run". It maps running to start, waiting-approval to the notice, and stopped, done or failed to stop. Draft and other statuses do nothing. To tell whether the app is in view, MainActivity gets a static visible flag. onResume sets it and onPause clears it, and shouldNotify uses it to suppress the notice while the screen is up. Robolectric denies POST_NOTIFICATIONS by default, so Host.prepare has to grant it.

The test should create an agent-run as running, then run the started services, and check that RunService is running and the RUN_ID notification exists. After pausing the screen, a waiting-approval update should post the notice with the exact body "T3 t12-run is waiting for your approval." After resuming, the same update should post nothing. A done update should clear the running flag. Finally, a running plan record should start no service.